Opening the contacts screen appears to write contact details, such as names and related values, to the device log. Contact data should never reach the log, because anything else on the device or attached tooling could read it. Loading and showing the list must keep working unchanged.

When ContactActivity loads, the existing test only checks that the ListView adapter holds 4 entries and that the first is "Alex". Nothing checks what is logged along the way, so a debug statement that dumps each ContactEntry, or the raw response, could go unnoticed. I suspect a loop over the loaded entries logs them, but I still need to find the exact call sites in the activity and its adapter. The fix is to keep any diagnostic logging that helps, such as counts or status, and drop the personal fields from it. Turning logging off for the whole class would hide useful signals.

In the test, I use ShadowLog to capture everything Robolectric recorded. Right after the list loads and before the search query runs, I assert that no message contains "Zoe" or "300". Those probably come from another entry in the fixture data, not from the first contact. This pins down the load path. Search filtering could log too, so I should check that path as well.